On the group message detail screen, pulling to load more only fetches the first page of members again, so a group with more than one page of members never shows the rest. The list rows also have no divider. Load-more should ask for the next page and add its rows to the list, and the rows should be separated like the other lists.

In MsgDetail2Activity, loadData sends only the message id to Api.postMessageInfo. The server therefore always returns the first page, whatever the activity's page counter says. The activity also builds a DividerItemDecoration with the gray f3 drawable but never attaches it to rcAddress, so no divider is drawn. The fix is to pass page along with id, which means the Api method needs a page parameter too, and to call addItemDecoration on rcAddress with the decoration it already creates. BillDetailActivity has the same two faults, so I am fixing it the same way.

I want the existing page-advance logic to stay as it is. A short page, under 10 members, keeps page 1, so load-more asks for it again and the result replaces the rows. A full page moves on to page 2 and appends. The test should pin three things. The first request starts with message_id=5001&page=1. A short page keeps page=1 and still shows 2 rows. After a full page of 10, the next load-more sends page=2 and the list holds 20 rows.